The challenge card API interface annotates its endpoints with unclear single-letter annotations such as e and q_2, imported from r.b0. Nobody can tell these are HTTP GET and query parameters. The interface should use the standard, readable Retrofit annotations so it is clear and consistent with the other API interfaces.

ChallengeCardApi declares two suspend endpoints on the track host, getUserChallengeInfo and getInviteCard. Each one is marked with @e(path) and takes trackId through @q_2("trackId"), both imported from r.b0. By usage these probably mean a GET request and a query parameter, but the names hide that. The sibling interfaces TrackApi, LevelApi, UnityTrackApi and BodyScaleApi are getting the same cleanup, with e becoming GET, q_2 becoming Query, l_2 becoming POST, d becoming FormUrlEncoded and b becoming Field. I'll move this file to retrofit2.http.GET and retrofit2.http.Query so it stays consistent with them. I'm not adding a local alias.

The paths, parameter names, return types and the PriradexHost annotation all stay exactly the same, so the requests on the wire shouldn't change. A test should check that both calls still issue a GET to the same path with trackId as a query parameter. That only holds if the r.b0 annotations really behaved like GET and Query, and I still need to confirm that.